In the logo dialog fragment (and the same way in the colour dialog and the main activity), several cleanup paths misbehave. Cancelling the dialog releases the reward object twice. Starting the countdown goes through a confusingly shadowed local variable. Dismissing the loading dialog crashes if none was ever shown. Each path should run exactly once and tolerate having nothing to clean up, so closing or retrying never crashes or double-releases.

Today onCancel calls mTpReward.onDestroy(), and its own comment says onDestroyView releases it again. Cancelling therefore destroys the reward twice. Since onDestroyView is reached by every way of closing, I'll drop the call from onCancel and keep onDestroyView as the single release point; ColorDialogFragment gets the same treatment. In startTimer, the code cancels the field, then builds a local CountDownTimer that shadows the field and only works because createTimer also writes the field. That logic already belongs to resetTimer, so startTimer should just call it in all three classes. I still need to confirm resetTimer cancels the old timer before creating and starting the new one, or more than one countdown could run at once.

dismissDialog calls ld.close() before its null check. That throws if no loading dialog exists yet, which breaks the guard after it. Removing that unguarded call makes it safe to use anywhere. The show-loading method can then call dismissDialog instead of repeating the null check. Tests should check three things: dismissing with no dialog doesn't throw, showing twice leaves one dialog, and starting the timer repeatedly keeps only one countdown ticking.